The weather icon on the home-screen widget comes out blank or clipped. The glyph from the bundled weather font is drawn into a 20×20 bitmap, and that is far too small for the text size used, so little or nothing of the icon appears. The bitmap needs to be big enough to hold the whole glyph. A test should confirm that the rendered icon actually contains drawn pixels.

Today `WeatherWidget.buildUpdate` creates a 20×20 ARGB_4444 bitmap. It wraps the bitmap in a Canvas and paints the weather string in white with the typeface loaded from fonts/weather.ttf. The Javadoc says the text is centred on x, but the bitmap is much smaller than the glyph the paint produces, so the drawing falls mostly or entirely outside the canvas. That is the cause. The fix is to size the bitmap for the glyph, and I'm choosing 160×80 so a wide glyph centred horizontally still fits. I'll also update the Javadoc so it says the text is centred in a bitmap large enough for its size. I could measure the text and size the bitmap dynamically, but a fixed larger size keeps the method simple. The drawing coordinates are probably computed relative to the bitmap, so they still need a look to make sure the glyph lands inside the new bounds.

For the test, the existing widget tests only check the icon text set on the RemoteViews, so nothing covers the actual rendering. I'll add a test under Robolectric's native graphics mode, because only real rendering writes pixels. It builds the bitmap for the clear-sky day icon (`getIconById(800, false)`), reads all pixels, and asserts that at least one pixel is non-zero, meaning something visible was drawn. That is a loose check, but it catches the fully blank result.